When someone downloads all attachments for several appointment/removal registrations, a batch bill such as a publicity batch or a dispatch batch that covers several people has its files copied into every selected person's folder. Cat's publicity file turns up under Dan, and Dan's under Cat. Each batch's files should appear only in the folders of the people that batch actually lists. This matters because the zip is organised per person, and misplaced files both mislead reviewers and expose one person's documents in another person's folder.

Today, for each batch activity, the service builds dispBatchId2AppremregMap from batch id to a list of registration ids. It fills that list with the appremregid of every row returned by the query, whether or not the batch's per_entity rows point at that row. When attachments are then gathered per registration, the fallback branch only checks dispBatchId2AppremregMap.containsKey(billPkId). Any registration in the selection therefore takes every batch attachment. The map's value, the list, is built but never read for membership, so the per-person separation is lost.

The fix needs two parts. When the list is built, I keep a queried row only if the activity's per_entity collection holds an entry whose pubperid equals that row's id. There are two places that build the list: the first loop, and a second one further down that already filters by originalAppremregIds. Both need the same condition. The second part is the check when results are gathered. Both branches that test containsKey(billPkId) must also require that the list for that batch contains appremregObj.getLong("id"). I could have replaced the map with a set of pairs, but the map already has a list per batch, and using it keeps the change small. I also update the comment above the activityId check so it describes the narrower rule.

Edge cases. A batch whose per_entity matches none of the queried rows still gets an empty list. The containsKey check then passes, but the contains check fails, so nothing is added, which is correct. The comparisons use == on longs returned by getLong, so that is fine if getLong returns a primitive, which I believe it does. The direct branch, where activityId equals billPkId, stays unchanged. I still need to check whether the dispatch-batch path stores its people in per_entity/pubperid the same way the publicity batch does. If it uses a different entry, such as dispbatchapprem, this filter could drop valid dispatch notices, and a test should catch that.

The test should create two people, Cat and Dan, each with their own publicity batch and their own dispatch batch carrying one attachment each. It downloads both people together and asserts that the zip holds exactly Cat's notice and publicity file under Cat's folder and Dan's under Dan's, with no cross-over.